The deep forest tree features each call their own per-structure "on structure instance generated" procedure after placement. These procedures are probably copies of one another. Every ancient tree variant should run the same post-generation logic, so that a fix or tweak applies to all of them and the copies cannot drift apart.

Right now ATSDF5Feature places its template with a random mirror and rotation. Only when template placement reports success does it call ATSDF5OnStructureInstanceGeneratedProcedure.execute(world, x, y, z) and set anyPlaced. ATSDF3 and ATSDF4 follow the same pattern, each with its own procedure class. The behaviour they want is the same ancient-tree spawn hook, so keeping a separate procedure per variant is duplication. I am pointing all of them at one shared AncienttreespawnOnStructureInstanceGeneratedProcedure.

In ATSDF5 this is just swapping the import and the call. The arguments stay world, x, y, z, and the hook still runs only inside the success branch. I am not restructuring ATSDF5 here. ATSDF3 is gaining a protected constructor that takes a template name, which could later let the other variants share its placement code. Whether the old per-variant procedure classes are still referenced anywhere needs a look before they are deleted. The shared procedure also has to exist with the same execute signature. A test should check that a successful placement triggers the shared procedure exactly once per placed instance, and that a failed placement does not trigger it.